TipIconPicker relies on a helper class `h` from package `b.a`, with calls named `a` and `d` that say nothing about what they do. Nobody can tell at a glance how the tip icon list is built, how the index bound is checked, or how a repeat of the last icon is avoided. The class should read clearly while picking icons exactly as it does today.

Right now `tipIcons` comes from `h.a(...)` over an array of four tip drawables. `getTipIcon` returns a remembered icon when `tipIndex` lies between zero and `h.a(icons)`. Otherwise it picks a random icon, and in the else branch it keeps re-picking while the icon equals `h.d(recentIcons)`. From how these calls are used, they are probably list-of, last-index and last-element. I'll switch them to the Kotlin standard library: `CollectionsKt.listOf`, `CollectionsKt.getLastIndex` and `CollectionsKt.last`. Other utilities are moving to `StringsKt` and `ArraysKt` in the same way, so this keeps the code base consistent. It also avoids adding a private helper that nobody else would use.

The edge cases hold. For an empty `recentIcons`, `getLastIndex` gives -1, so the bound check fails and the method falls through to picking a random icon. That is right for an empty history. `last` throws on an empty list. The re-pick loop sits in the else branch, which is probably guarded by an emptiness check on `recentIcons`; I need to confirm that guard still holds. Tests should cover three things: an index that is already stored returns its stored icon, a new index never repeats the icon just before it, and every result is one of the four drawables.